The About screen's open source libraries section has four cards whose titles and descriptions are hardcoded English text, not string resources: Universal Image Loader, Android Support Library, DashClock API and Apache Commons IO. They don't follow the app's language. The list should show only the resource-backed entries, so the screen is consistent and its contents can be checked exactly.

AboutActivity builds its cards list in a fixed order. First the app details card, then the app name, then the open source libraries header, then root commands and system bar. Those five all come from getString resources. After them come four cards with literal English titles and descriptions. They bypass localisation, and I'm not sure those entries still describe the project's dependencies. I could move them into string resources instead. But the aim here is to trim the list to what is maintained through resources, so I'll just drop the four add calls and leave the adapter setup alone.

SettingsTest currently checks only a prefix of the card titles plus a contains for root commands. It should instead assert the whole joined title string. It should read app details, app name, the open source libraries header, root commands, then system bar, each followed by "|". Then any stray card added later fails the test.